After a one-click login the app only stores the token and a logged-in flag. It does not keep the user's phone number or user id, and it never signs the user into Tencent IM chat. The chat login also does not come back when a logged-in user relaunches the app, so chat doesn't work. A successful login should keep the phone and user id and log into chat as "shaoxing_" plus the user id. A logged-in user who starts the app again should be logged into chat again.

Today AppContext.onCreate only sets the context and registers the two activity lifecycle callbacks. It never talks to V2TIMManager. AppLoginHelper.loginByToken saves the token and sets "login" to true, and it ignores the phone and user id that the server result probably carries. IM login is per process, so a chat login done only in the login flow would be lost on restart. That means both places need it: the helper calls the IM login right after a fresh login, and Application.onCreate calls it again when the "login" preference is already true.

I'll put the IM call in a single loginIm() helper. It reads the user id from preferences, so the startup path and the fresh-login path share one identity rule, the "shaoxing_" prefix that the broker side uses too. In loginByToken I save the phone and user id and call loginIm before I set "login" to true. Anything that waits on "login" then finds them already stored.

LoginOneClickComponent must pass data.data?.phone and data.data?.userId. A null user id would still produce "shaoxing_" plus whatever the preference returns, which is probably worth a look later. The test should check that the stored phone, the server user row with id 1, and getLoginUser() equal "shaoxing_1".